The appointment booking flow reaches its shared AppointmentPartComponent scope in a different way in nearly every screen. The activity, the subject, choice and summary fragments and the confirmation screen each use their own accessor chain, so lookup and teardown are hard to follow or check. Every screen in the flow should go through one consistent way to get and dispose of that scope.

Today the activity creates the subject step with AppointmentSubjectFragment.newInstance(). It takes the step-train layout from stepHeaderLayout on the included header binding. In onDestroy, before super.onDestroy, it releases AppointmentPartComponent through AppComponentHolder.getComponent().componentRegistry().release. Its sibling screens use components(), componentStore(), scopes(), appointmentSubcomponentBuilder() and so on. They are all meant to reach one shared scope, but the spellings drift, and it is hard to confirm that the confirmation screen and this activity dispose of the same thing. I'm moving everyone onto AppComponentHolder.component.getScopeManager(), with get for lookup and disposeComponent for teardown. Here that means swapping the release call, using the renamed create() factory on the subject fragment, and reading the header binding's renamed layout field.

The call order stays as it is. Disposal still runs before super.onDestroy so the shared step component does not outlive the flow, and showSubjectStep still replaces the container on every create. Behaviour should not change. A test should check that after this activity is destroyed, a new flow gets a fresh AppointmentPartComponent rather than stale state. I still need to check that the layout XML and the other screens agree on the new names.